The Decoration class is hard to use and read. Its owner type has an unclear name, H457A467. Setting a controller's page, reading it back and setting tween speed are all overloads of one opaque name, no2. Callers have to guess from the argument types which call they mean. Each operation should have a clear, descriptive name, and the owner should use the readable display-object base type, so controller code reads plainly.

Decoration currently keeps a map of controller to page plus an insertion-order list. The three overloads of no2 store a page, return a page, or set owner.tweenSpeed. They differ only by signature, so a call like no2("a") against no2("a", "b") says nothing about intent. The owner is typed as H457A467, which is now the readable DisplayObject across the codebase. DisplayObject's own comment already refers to setTweenSpeed(float), and Decoration's own comment refers to getPage(controller), so those names are the ones expected.

I will rename the methods to setPage, getPage and setTweenSpeed, and retype the owner and the constructor parameter to DisplayObject. Behaviour should stay identical: order still records each controller once, and getPage still returns null for an unknown controller. Every caller of the no2 overloads elsewhere probably needs updating and still needs a look. A test should check that page set and get round-trip, that setting a page again does not duplicate the entry in order, and that setTweenSpeed writes owner.tweenSpeed.